The gallery activities check Android versions against bare numbers such as 8 and 9. Readers have to remember which release each number means. The checks should name the release they guard against, so the intent is clear and the galleries stay consistent with each other.

In this gallery activity there are two version gates. The first picks the pictures directory: when Build.VERSION.SDK_INT is at least 8, it uses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES and the "Ankara Styles" folder; otherwise it takes another path. The second, in the wallpaper flow, calls setPictureAs(index) when SDK_INT is at least 9 or WallpaperHelper.prefersChooser() is true; otherwise it goes to the direct path. Nothing is broken. The bare 8 and 9 just hide their meaning. I'll swap them for Build.VERSION_CODES.FROYO and GINGERBREAD, which are 8 and 9, so each comparison keeps the same bound and behaviour.

I'm not bringing in a local constant or a helper. The platform names already describe the gate. The sibling galleries (92797, 92799, 92801) get the same treatment so they all read alike. Since behaviour should not change, a test only needs to confirm the same branches on devices at API 8, at 9, and below.